The "back to top" handlers in the mall and favourite list fragments still cast the pull-to-refresh view's refreshable view to ListView before scrolling. The cast is redundant clutter, and it drags an extra import into each file. Tapping tvBackTop should scroll to the first item just as it does today, without the cast.

In MallTaobaoFragment's onClick, the tvBackTop case casts mPullRefreshListView.getRefreshableView() to ListView and calls smoothScrollToPositionFromTop(0, 0). The android.widget.ListView import appears to exist only for that cast. The same pattern is repeated in MallGoodsFragment, MallSearchFragment, FavouriteFragment and MallPddFragment. getRefreshableView() probably already returns a ListView-typed result for this pull-to-refresh list. If so, the cast adds nothing and the method can be called directly. I still need to check that return type, because if it returns a generic View the code won't compile without the cast.

I'll drop the cast in every fragment. I'll also remove the ListView import wherever nothing else uses it, checking each file before I do. In MallGoodsFragment the comment above the case still describes the cast, so it should be reworded. Runtime behaviour stays the same: scroll to position 0 with a 0 offset. The check is that the project compiles and that tapping tvBackTop in each list returns it to the top.